Parameter null checks throughout the codebase go through a project-local helper, `core.Checks.checkParameter`, instead of the Kotlin runtime's standard intrinsic that Kotlin-compiled code normally uses for the same purpose. This shows up in the animation placement lambdas, layout measure policies, transition specs, the startup initializer and the main activity. The wanted outcome is that every such check uses the standard Kotlin runtime check, with the same parameter-name strings. This removes a redundant in-house dependency and makes these classes match what the rest of the Kotlin ecosystem and tooling expect.

In `PlacementBlock`, each branch of the `kind` switch in the placement method begins by checking the `placer` argument with `Checks.checkParameter(placer, "$this$layout")`. Cases 0 through 6, including the shared `case 4` / `default` branch, all open with that check. Separately, in `invoke`, case 4 checks `obj` under the name "state" before running each `Function1` in the list. The checks guard only the receiver or argument. The loops that follow are untouched by this work.

The need is consistency rather than a behavioural bug. `core.Checks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and Kotlin itself emits the latter. Keeping a private copy means one more class to maintain, and it looks odd next to Kotlin runtime types like `Lambda`, `Function1` and `Unit` that this file already imports. I am swapping each call for `Intrinsics.checkNotNullParameter` with the identical name string, dropping the `core.Checks` import and adding the `Intrinsics` import. I considered keeping `Checks` and having it delegate to `Intrinsics`. That leaves an extra hop and an extra class for no gain, so a direct replacement at every call site is cleaner.

Edge cases: the parameter names must be carried over exactly, "$this$layout" and "state" here, because they end up in the exception message. There is a subtle point in case 2. Its comment says only that kind tolerates a null `list`. That is about `list`, not `placer`, so the null guard on `list` stays as it is and only the `placer` check changes. I should also confirm that `checkNotNullParameter` throws in the same situations the old helper did. It probably throws a NullPointerException with the parameter name, and I'd like to check what `Checks.checkParameter` threw so any caller catching a specific type isn't surprised.

The same mechanical substitution is needed everywhere `core.Checks` is referenced: `ApplicationContextInitializer`, `MainActivity`, `DefaultTransitionSpec`, `AnimatedContentScope`, `IntrinsicSizePolicy`, `ScopedMeasurePolicy` and others. Each file's imports need adjusting too. `MainActivity` in particular only gains the `Intrinsics` import in the lines I'm touching, so I need to check whether a `core.Checks` import remains there and drop it if nothing else uses it. Once no references remain, `core.Checks` itself could be deleted, but only after a project-wide search confirms it is unused.

For tests, I want to pin down that calling the placement lambda with a null `placer` still fails for every `kind`, and that the message names "$this$layout". Likewise, `invoke` in case 4 with a null argument should report "state". A non-null call should still place every item in the list, so the substitution changes nothing beyond the check itself.